When a key or value contains a \uXXXX escape for a character the parser treats specially, such as '=', ':', whitespace or a comment marker, the decoded character acts as syntax rather than as a literal. Separately, a line containing only ':' or '=' corrupts the entry on the next line. Both should parse the way the escapes and blank lines are meant to.

Other escaped characters probably reach the tokenizer as negative values, so they are taken as literals. A completed unicode escape does not follow this rule. It sets currentByte straight to currentUnicodeAccumulator, so \u003d arrives as a plain positive '=' and the later checks see a separator. The fix is to negate the decoded value as well. The exception is that -1 already means eof, so code 1 cannot be negated, and negating 0 does nothing. I keep 0 and 1 positive. Since control characters are not syntax, I expect that to be harmless. I still need to check that the code that stores literals turns negative values back into the right characters, including large code points.

The blank-line case is a separate problem. When lineBuf_size is 0 and no separator end has been recorded, the line is skipped, but startOfKeyIndex is left as it is. A line holding only ':' or '=' probably set it, and the stale index then leaks into the next line. I reset it to startOfKeyIndex_NOT_FOUND before the continue. Tests should cover a key containing \u003d and \u003a, a value containing an escaped '#', and a lone '=' line followed by a normal entry. They should also check that \u0000 and \u0001 still decode.